Two web pages misbehave. In the recharge screen, when a user leaves for a wallet app to pay and then comes back, the page is gone, because the web view has been torn down while the activity was only stopped. A later payment in the same screen also never loads its tenpay page. In the feedback screen, day mode asks the server for the night theme. Returning from payment should leave the recharge page usable and allow another payment. Feedback should request the day theme in day mode.

Today ReachergeActivity calls removeAllViews and destroy on its web view in onStop. Going out to a wallet app stops the activity, so on return the WebView is already destroyed and the page is lost. The tenpay branch in shouldOverrideUrlLoading also sets hasRedirected once and never clears it. Its comment admits that every later tenpay URL in that instance is dropped. onRestart exists but does nothing.

My plan is to move the teardown into onDestroy, since that is when the view actually goes away. It must run before super.onDestroy, because that unbind clears the content field, and calling into it afterwards would probably fail. I also reset hasRedirected in onRestart, since coming back from the wallet is exactly a restart. That way the page is still loaded once per payment, with its Referer, and the next payment after returning loads again. I could reset the flag on every page load instead, but that would bring back the repeated loads the flag exists to stop. The comment needs updating to match.

FeedbackActivity's else branch is a copy of the night branch and sends night=1. It should send night=0.

Tests: the recharge test now holds on to an ActivityController instead of only the activity, runs pause, stop, restart, start and resume after the existing page checks, and asserts that the web view's shadow reports no destroy call. The feedback test asserts that the last loaded URL ends with "&night=0", which assumes the test setup is in day mode.